The news list card uses its own article model, while the other communication screens each import a different article class for the same /articles/me data. These copies drift apart: the card asks for an id, label, date, title, highlight flag and counter in its own way, and articles cannot be handed cleanly between the list, the home feed, sorting and the detail screens. I want one article model shared by every communication screen, with the news card showing the same values it shows today: category label, date, title, highlight and reaction count.

Today the adapter binds each card from app.model.NewsItem. It calls method-style accessors: id(), label(), date(), title(), isHighlighted() and counter(). It asks the fragment's view model to loadImage for the card's main image. A missing date falls back to the current date. The highlight flag drives two things: the container's visibility, and the title margins, 7 versus 0 on the left with 6 and 14 top and bottom. Both branches are set on every bind because holders are recycled. Elsewhere the comparator, the view model and the home fragment import model.NewsItem or articles.NewsItem, so the same payload is modelled several times.

I am consolidating on a single Serializable news.NewsItem. It has to be Serializable because articles travel between screens in a Bundle. Its getters read as Kotlin properties: id, title, label (the category name), date (the publish date), reactionCount and isHighlighted. I am not adding shims that keep the old method names. That would keep two vocabularies alive. The card's "counter" is really the reactions count, so I bind reactionCount. The image call moves to loadNewsImage with the new id. Every importer of the old classes switches to the same class: the comparator, the view model, the listener and the home fragment. I still need to check that the other files use the same accessor names.

The behaviour must not change. A null date still shows today, and a highlighted card still gets both the visible container and the indent. A test should bind a highlighted item and a plain item into the same recycled holder and check that visibility and margins reset. It should also check that a null date produces the formatted current date, and that the counter text equals the reaction count.